The selector editors compare change types against bare integer literals. 1 means an insertion and 0 means no change, and comments have to explain what each number stands for. This appears in the column selector editor and in TableNSelector. It is easy to misread and easy to break if the numbering ever shifts. The checks and their comments should refer to these two change types by meaningful names instead of magic numbers, with no change in behaviour.

Right now addColumnExpression sets myLastChangeType to the literal 1 when an expression is inserted, rather than appended. Appending uses ADDED. selectedListChanged tests myChangeType == 1 to decide whether to make the inserted item's output name unique. It tests myChangeType != 0 to decide whether to record the change and fire a property change. The comments admit that 1 sits outside the RENAMED-to-DELETED range, so the constants these classes share are probably missing any name for "inserted" or "none". TableNSelector repeats the same two magic numbers, so both places need the same update.

My plan is to use named constants INSERTED and NONE wherever the literals appear, and to reword the comments to match. I could instead map insertion onto ADDED, but that would merge two cases that are handled differently, so I won't. Wherever INSERTED and NONE end up being declared, they must keep the values 1 and 0. That matters because determineListChange, which I still need to look at, probably still produces those values. Tests should confirm that an insert still gets a unique alias and that a no-op list change still fires no property change.